The analytics provider factories, such as isCancelable, still declare their dependency as the generic wrapper type `unique<T>`, while the rest of the dependency graph is moving to a different provider type. These factories should accept the same provider type so the graph wiring stays consistent and compiles.

Right now isCancelable stores `unique<getWarmth>` in its CipherOutputStream field. That same type appears on the constructor parameter and on the static `CipherOutputStream(AnalyticsModule, …)` factory. When a value is needed, it calls `CipherOutputStream()` on that wrapper and passes the result, together with the AnalyticsModule, to the static `brAesCtOrtho` helper. Sibling factories like AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService and TravelAnalyticsProvider have the same shape. They are all moving their wrapper type to `GraphProvider<T>`. If I leave this class on `unique`, its signatures no longer match what the generated graph hands it.

I only need to swap the type in the field, the constructor and the static factory. The body still calls `CipherOutputStream()` on the dependency, so GraphProvider probably exposes that same method. That needs a quick check. I'm not adding an adapter or an overload, because keeping both types would just spread the mismatch around. The callers that build isCancelable, and any other classes not yet converted, still need a look. A test should pin down that the factory resolves getWarmth lazily, only when the value is requested.